The steps that log in as the waiter, tap the settings entry in the menu and wait for the settings screen to appear are written out twice. SettingsTest has them as a private helper, and VersionTest repeats them inline. One shared way to open the settings is wanted, so that a future change to how the settings open is fixed in one place.

Right now SettingsTest has a private settings() method. It logs in with WAITER and WAITER_PASSWORD, clicks R.id.setting_tv, and waits until the support fragment manager holds a SettingFragment that is not hidden. VersionTest's settingsCheckSaysTheAppIsTheNewest repeats those same lines word for word. Both classes extend AppTestBase, which already holds the shared login helper, so the natural home for this method is AppTestBase as a protected static settings(). I'm not asking each test to call a SettingsTest method, and I'm not making a separate utility class. Keeping it static matches login. The method returns the MainActivity so callers can keep clicking rows.

After the move, SettingsTest no longer needs its private copy, or its imports of Fragment and SettingFragment. VersionTest drops the same imports and calls settings() in its test. AppTestBase gains those two imports. The wait condition stays exactly the same, with the non-hidden SettingFragment check. That means no test should change behaviour, and the existing settings and version tests passing again is the check. Any other tests that open the settings by hand are probably worth a look too.